When the live pusher falls back from soft to hard encoding, the fallback handler no longer matches the pusher's package and API. It should build against the pusher in app.live.sdk.stream.push, read that pusher's stream config, and apply the hard-encode settings. Afterwards the on-screen stream info should show the hard encoder, so the HUD matches what is actually in use.

Today SoftToHardListener imports LivePusher from app.media.live.stream.push and reads the config with getConfig(). It also reaches into RTMPPusher through static helpers, RTMPPusher.applyHardEncodeParams(pusher, c, entity) and RTMPPusher.restartEncoder(pusher, false). LivePusher now lives in app.live.sdk.stream.push and exposes getStreamConfig(), so I switch the import and the call. StatsReportTask makes the same rename. RTMPPusher's applyHardEncodeParams is becoming a package-private instance method, so I call it on this.pusher instead of going through a static accessor. I keep the existing steps: the hard params go onto the config, encoderName is set from buildRtmpUrl with "hard", and the soft flag is cleared.

For the final step I call setLocalVideoEnabled(false) rather than restartEncoder. It is now package-visible and posts a StreamInfoRunnable that tells the HUD the codec is no longer soft. The config and the soft flag must both be set before this label update, so I reword the comment to say that. The early return and the "softtohard" logEvent stay as they are. A test should pin down that after the callback setSoftEncode(false) has been applied, encoderName holds the built URL, and the info runnable is posted with false.